In the recycled next-game pager, a page for a game with no broadcast can still show the TV channel of whichever game that view holder displayed before. A game with no broadcast should show no channel, so users are not misled about where it airs.

When a holder in RecyclingViewPagerAdapter is bound, it sets teamA, teamB and the text formatter on every bind. The channel is different: it is set only when broadcastContainer is non-null. The existing comment admits that the channel otherwise stays as last bound. Because holders are reused, a game with no broadcast inherits the previous game's channel, and that channel is probably still visible in the layout.

The simplest fix is to always call binding.setChannel, passing broadcastContainer.channel when a container exists and null when it does not. This matches how the other binding fields are reset on every bind. I could instead clear the channel in some recycle hook, but binding unconditionally keeps the logic in one place. I still need to check that the layout copes with a null channel, for example that any expression using it is null-safe, and I'll reword the comment to match. A test should bind a game with a channel and then a game without a broadcast on the same holder, and assert the channel is null afterwards.